Many Robolectric test classes set up analytics the same way. In their setup each one uses reflection to reach Logger's private firebaseAnalytics field and stores a WeakReference to FirebaseAnalytics in it, copying the same two lines and the same three imports. This copying is noisy and easy to get out of step. If Logger ever changes how it holds analytics, every copy has to be found and fixed. The tests should get analytics started in one shared, named way, and their behaviour should stay the same.

Today each test's @Before method does the same thing: the reflective write to Logger.firebaseAnalytics, in most classes after StandIn.backend and sometimes Tickets.freshDatabase. Only the context passed in differs. It is app in some classes, ApplicationProvider.getApplicationContext() in others, and RuntimeEnvironment.getApplication() in VoucherStoreTest. Because of this, every file imports FirebaseAnalytics, Logger and WeakReference just for that write. I want a single top-level helper in the shared dk.valviza.nda test package, next to texts and until, that takes a Context and does the reflective set. Each setup then makes one call and passes whatever context it already uses. I would rather do this than build a JUnit rule or a base test class. A rule would change the order of the setup steps. In StationsNearbySubFragmentTest, for example, analytics must start after freshDatabase and before the permission grant. A base class would force a hierarchy onto tests that have nothing else in common.

The helper keeps the exact behaviour, which is the same field name, the same WeakReference and FirebaseAnalytics.getInstance on the context given. Nothing in these tests should change what they check. Once a class no longer uses its FirebaseAnalytics, Logger and WeakReference imports, those imports go. The other test classes with the same copied lines, including the check-in view-model tests, need the same edit. I still need to search for any I have not found yet. The way to confirm this is that the affected suites still pass unchanged, since the helper adds no behaviour of its own.